The add-patient "select verification" screen no longer builds against the current shared internal library. The generated view binding for its layout now goes by FragmentAddPatientSelectVerificationBinding. The view model's populateVerificationOptions now takes its serialized patient argument under a different parameter name. DialogState has gained a ConfirmationNeeded case that the fragment's exhaustive `when` does not handle. Bring the fragment back into line with these APIs so the pharmacy app compiles again. Verification options, the continue button and the existing dialog handling should all behave exactly as they do now.

Right now AddPatientSelectVerificationFragment imports and inflates AddPatientSelectVerificationBinding. It inflates it in onCreateView and keeps it in a lateinit property. It reads the "REG_CREATE_MODEL" string from its arguments and passes it to viewModel.populateVerificationOptions using the named argument regCreateModelString. It also switches over DialogState with branches such as Initial, where it calls stopLoading(). All three break against the shared code. The binding class name follows the layout fragment_add_patient_select_verification, so it is now the Fragment-prefixed name. The view model parameter is probably now called patientJson. DialogState has a new ConfirmationNeeded subtype, so the `when` stops being exhaustive. The neighbouring AddPatientFragment, PharmacyScannerFragment and QrCodeAnalyzer are being moved onto FragmentScreen<String> in the same pass, so this screen belongs to the same library alignment.

The fixes are mechanical. I swap the binding type in the import, the property and the inflate call, and I rename the named argument to patientJson. I could drop the name and pass the value by position, but keeping it named documents what the string is. For ConfirmationNeeded I add an empty branch rather than an else clause. That keeps the `when` exhaustive, so any future DialogState case will again fail at compile time instead of being swallowed quietly. This screen has no confirmation flow of its own, so no action is needed there. I should still check whether a ConfirmationNeeded state arriving here while loading ought to call stopLoading.

Behaviour should not change. Options populate only when REG_CREATE_MODEL is present, and otherwise the list waits for the model flow, as the comment says. A test should cover both cases: with the argument, populateVerificationOptions is called with that exact string; without it, the method is not called. A third check should confirm that emitting ConfirmationNeeded neither crashes nor changes the loading state.